GameState's shared fields have names that do not match what they hold. The player-name dialog reads player one's avatar key from a field called avatarUrl and player one's name from one called emailAddress. Other screens have the same problem: GameScreen, PlayerPanel and LoadingScreen read names like countryCode, deviceId, authToken and isConnected for unrelated values. The fields should carry names that say what they hold, so that readers stop misreading which player or setting a screen uses.

Right now PlayerNameDialog fills its name field from GameState.emailAddress. It builds the avatar Image, and redraws it in refreshAvatar, from atlas regions looked up with GameState.avatarUrl. LoadingScreen fills those two fields from PlayerPrefs.getPlayer1Name and getPlayer1Img, and the PlayerVsPlayer branch of GameScreen uses the same pair as player one's name and image. So the values are correct and the names are wrong. The comment in refreshAvatar repeats the misleading name, since it says avatarUrl must name an atlas region.

I rename the fields in GameState and update every reader in the same pass. Wrapping them in accessors would leave the old names in place. Here that means player1Name and player1Image, and the comment in refreshAvatar follows. Elsewhere, countryCode and deviceId become player2Image and player2Name in PlayerPanel and GameScreen. isConnected becomes firstOpen, isOnline becomes userCheck, winsA becomes gameSpeed, and the self-player fields in GameScreen move to localUserId, userName and so on. Only names change, so behaviour should stay the same.

Any reader I miss will fail to compile, so the compiler catches gaps. A test should pin down the mapping: after LoadingScreen runs, the dialog's text field and avatar region match the stored player-one prefs. Calling refreshAvatar after changing player1Image should show the new region.